On the normal map, the zoom in and zoom out buttons do not behave properly: they are not both enabled when the map sits between its closest and farthest zoom, and so they cannot be relied on to zoom the map in and out. What is wanted is for each button to be enabled until the map reaches that button's end of the zoom table. Zoom in should then make the map's zoom larger, and zoom out should make it smaller. These buttons are the main way to change zoom without gestures, so they need to work.

In MapState, getMinZoom and getMaxZoom currently return zoom values, the table's first and last entries. getMinZoomLevel and getMaxZoomLevel only delegate to them, so all four speak in tile-zoom units. The at-min-scale and at-max-scale checks probably compare these bounds against getZoomLevel, which counts positions in the table rather than zoom values. If so, the map reports the wrong end, or no end, and the buttons' enabled state comes out wrong. I still need to check exactly how isAtMinScale and isAtMaxScale use them. Separately, both Kotlin places that build MapZoomUiState pass isAtMaxScale and isAtMinScale in the opposite order to what the parameters expect, so each flag lands on the other button.

I give getMinZoom and getMaxZoom level meaning, the way getZoomLevel counts. getMinZoom becomes the table's last index, zoomTable.length - 1, the most zoomed-in level at the smallest scale. getMaxZoom becomes 0, the most zoomed-out level. getMinZoomLevel and getMaxZoomLevel then hold the table values directly. setZoom, the fit-to-bounds zoom fallback and clamp, and getLevelIndex move onto the *ZoomLevel pair, so their clamping stays in tile-zoom units and keeps its current results. Changing every level-based caller instead would touch more code and leave the same ambiguous names in place. A one-entry table makes both level bounds 0, which is consistent.

In the two MapZoomUiState call sites, I swap the arguments to isAtMinScale first, then isAtMaxScale. A Robolectric test should open the map and advance 16 ms frames until both buttons are enabled. It should then check that zoom in raises getZoom and that zoom out lowers it again.